If creating the Unity player in SudUnityMPPlayerActivity throws, the application's native library directory stays pointed at the custom library path, and later native library loading in the process goes to the wrong place. The original directory should always come back, whether construction succeeds or fails.

Right now the activity saves applicationInfo.nativeLibraryDir and points it at libraryPath, so MPUnityPlayer can load its .so files from there. It then builds the player and puts the saved value back on the next line. If the MPUnityPlayer constructor throws, probably from a failed native load, the restore never runs. The shared ApplicationInfo then keeps the substituted path for the rest of the process.

The smallest fix that keeps the swap-around-construct pattern is to wrap only the constructor call in try/finally and restore inside the finally. The exception still propagates as before. I am not catching or hiding it here, because whether onCreate should recover is a separate question. The surface view setup after it stays unchanged. This mirrors the begin/finish pairing the service is getting for its broadcasts. A test should make construction throw and then check that nativeLibraryDir equals its original value.